The message bubble's maximum width is 78% of the available width. That pixel value is converted to dp by a helper with an opaque name, `ez.a_2.i`. The conversion should go through the shared, readable pixel-to-dp utility so the bubble's width cap is clear and kept in one place.

Inside `SlotContentLambda`, the bubble modifier takes the box width from `boxScope.b` through `y5.a_2.i`, scales it by 0.78F, and truncates it to an int. It then passes that pixel count, with the composer, to `ez.a_2.i` to get the upper dp bound next to `MessageBubbleKt.bubbleMinWidth`. The name `ez.a_2.i` says nothing about what it does, so a reader cannot tell that it turns pixels into dp. A shared `units.Units.toDp(int, composer)` helper is probably being introduced for this in other files.

I am only changing which helper is called. The argument expression, the `message_bubble` tag and the chaining with `.z(modifier)` all stay as they are. `toDp` must use the same density lookup as `ez.a_2.i`, or the bubble width will change. I still need to check whether other callers of `ez.a_2.i` should move to it as well. A test should check that with a known width and density, the bubble's max width comes out as 78% of that width in dp.